A shape sticker picks its control handles from the globally selected shape type, not from its own shape. When a line or arrow sticker is set up while a different shape is selected, or the reverse, it gets the wrong handles. Each sticker should use handles that match its own shape.

Right now getHelpType in IMGStickerShapeView ignores the view's own shapeType and reads PictureUtil.INSTANCE.getShapeType(). Arrows and lines get top-bottom handles, other shapes get left-right, and left-right is the default when no type is set. setShapeType stores this.shapeType and forwards it to shapeView, but it never touches helpType. So the handle layout follows whatever the shared selection is, and once that selection changes it no longer matches the sticker's real shape.

I'll have getHelpType prefer this.shapeType and fall back to PictureUtil's value only while the view has no type yet. That fallback keeps the old behaviour during construction. In setShapeType I'll also recompute helpType so the stored value matches the new shape. Deleting the global lookup entirely looks tempting, but getHelpType is probably called before setShapeType runs, and then a fresh arrow would get left-right handles. How helpType is consumed in IMGStickerView, and whether handles need a redraw after it changes, still needs a look.

A test should create a line or arrow sticker while the global type is a rectangle and expect top-bottom handles. The reverse case should get left-right handles. A view with no type should still follow PictureUtil.